The video attach coroutine and its sibling suspend lambdas declare their continuations with a project-local type, Continuation2, instead of the standard Kotlin coroutine continuation type. Their create and invoke signatures therefore do not line up with what the Kotlin coroutine machinery expects, which makes interop awkward and the code harder to read. The video attach coroutine should take, return and cast to the standard kotlin.coroutines continuation type, consistently with the other coroutine classes in the codebase. Its behaviour should not change.

VideoAttachCoroutine extends SuspendBlock and implements a two-argument function. Its constructor, its create override and the cast inside invoke all use Continuation2. The constructor passes the continuation to super(2, continuation2). create builds a fresh instance from the captured fields plus the new continuation. invoke casts the first argument to CoroutineContextHolder2 and the second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). The problem is only the type at these boundaries: the rest of the coroutine stack is moving to kotlin.coroutines.Continuation, and a mismatch would break overrides and casts.

I am moving this class to the standard type in the same pass as VideoLayoutUpdater, AutoplayCoroutine, TrackBoxScoreClick and PickEmSyncCoroutine. Mixing the two types across classes would leave create overrides out of step with their base classes. I import kotlin.coroutines.Continuation and change the constructor parameter, the create return and parameter types, and the invoke cast. I also import CoroutineSingletons, matching most of the others; in VideoLayoutUpdater it replaces the unclear wx3 suspension marker. The invokeSuspend body of this class probably still refers to the old marker, so it needs a look and should use CoroutineSingletons.COROUTINE_SUSPENDED if it does. The field copying in create and the argument order stay as they are. I keep the parameter name continuation2 to avoid noise.

SuspendBlock's own constructor and create signature must accept Continuation, otherwise the override fails to compile. I still need to check that against the base class. Any callers that pass a Continuation2 or null cast also need updating. A test should start the coroutine through invoke with a real continuation and confirm it completes or suspends as before. It should also check that create returns a new VideoAttachCoroutine carrying the same captured values.